A deep link to a notification whose notification id query parameter is not a number crashes the deep link routing with a NumberFormatException. Such a link should be rejected: the user sees the usual invalid-link message, and a valid numeric id opens as before.

In DeepLinkRouterPresenter, the branch matching this host first calls trackLinkAnalytics. It then reads the notification id query parameter and passes notificationId.toInt() to viewState.openNotification. Any non-numeric value throws NumberFormatException, as the existing comment admits. That includes an empty string, something like "12abc", or a number too large for Int. I'll parse with toIntOrNull instead. On null, I call viewState.showInvalidLink and return. Because let is inline, that return leaves the whole routing function, so nothing later in this branch runs for a bad id. Catching the exception would also work, but it is noisier and more roundabout.

A missing parameter still skips the let block, so that path behaves as before. Analytics still fire before validation. I'll update the comment to say a non-numeric id rejects the link. A test should check two cases. A non-numeric or overflowing id calls showInvalidLink and never openNotification. A numeric id still calls openNotification with the parsed value.